The image-conversion helpers in ComposeCameraUtils carry a lot of clutter around plane buffers. Every plane is cast to PlaneProxy even though getPlanes() already returns that type. Every getBuffer() result is force-unwrapped with !!. Every rewind or position call first casts the buffer to java.nio.Buffer. The same pattern shows up where frames are turned into JPEG bytes elsewhere. All of this makes the bitmap, JPEG and YUV paths harder to read and to review. Please tidy these call sites so they use the plane and buffer types directly, with the conversion behaviour left exactly as it is.

Today the RGBA-to-bitmap path, the JPEG decode path and the YUV-to-NV21 style packing all fetch planes the same roundabout way. Each one casts `imageProxy.getPlanes()[i]` to `PlaneProxy`, calls `getBuffer()!!`, and then does `(buffer as Buffer).rewind()`. The YUV loop also calls `(yBuffer as Buffer).position(...)` when it skips row padding. The `java.nio.Buffer` import exists only for these casts.

The clutter probably comes from two assumptions. One is that the plane array element type isn't `PlaneProxy`. The other is that `getBuffer()` may return a platform-null `ByteBuffer`. There may also have been a worry about the old `ByteBuffer.rewind()` covariant-return issue on older JDKs, which is why the calls go through `Buffer`. In Kotlin, if `getPlanes()` returns `Array<PlaneProxy>` and `getBuffer()` returns a non-null `ByteBuffer`, the cast is a no-op and `!!` only warns. Calling `rewind()` and `position(int)` on the `ByteBuffer` does the same thing in effect: it resets the position, and it clamps to `min(ySize, rowStride + rowStart)`. So I can drop the casts, the `!!` and the `Buffer` import.

I prefer this to a small helper such as `planeBuffer(i)` that hides the casts. A helper keeps the false premise alive. Using the types as declared is the smaller and more honest change. The `!!` removal only compiles cleanly if `getBuffer()` is declared non-null, so I need to confirm the `PlaneProxy` declaration before relying on it. If it turns out to be nullable, the `!!` has to stay.

The same `getBuffer()!!` appears in `CameraBinder`'s JPEG branch, so I'll drop it there too. An unused `MetadataTag tag = MetadataTags.NONE` in `CaptureResultAdapter` goes in the same sweep. I'll grep for any other `as Buffer` or `as PlaneProxy` uses before finishing.

Behaviour must not shift. Rewinding still happens before `remaining()` is read in the JPEG path. Rewinding also still happens before `copyByteBufferToBitmap` is called with the first plane's row stride. The Y loop must keep clamping its position so the last row doesn't overrun when `rowStride + rowStart` exceeds `ySize`. A test should build a fake YUV_420_888 proxy whose row stride is wider than its width and check that the packed output matches the current output byte for byte. It should also cover a JPEG proxy whose buffer position starts non-zero and check that decoding still reads from the start. Finally, it should cover an RGBA proxy with padded rows to check the bitmap contents are unchanged.